The canvas field that decides which screen is showing is named introState, but it covers far more than the intro. It moves through the logo, title, opening, main menu, game select, the running game, help, settings, records, recommend, ending and exit. Anyone reading the code or the tests is misled into thinking it only tracks the opening sequence, and it is easily confused with the separate intro fields such as introPhase and introStep. I want the field named for what it really holds, with behaviour unchanged and the tests still passing against the new name.

Today GameCanvas keeps a private byte introState. Its own comment lists twelve values: 0 is the load logo, 1 press key, 2 opening, 3 main menu, 4 game select, 5 game, 6 help, 7 property, 8 game status, 9 recommend, 10 ending and 11 exit. The class Javadoc already says this field picks the screen, while subState is the phase inside a game and gameMode is which game is played. loadImages branches on it, the constructor sets it to 0 before loadImages so the offscreen buffer gets created, and the tests read it by reflection through Phone.i("introState").

The name is the problem. Only states 0 to 2 belong to an intro, and the canvas also has introPhase and introStep, which really do step through the opening. A test like theTitleLeadsToTheOpeningAndItsEndToTheMenu checks introState and introPhase side by side, and reading it you would expect both to describe the opening. Calling the field screenState matches the class comment and keeps it apart from the real intro counters.

I'll do a plain rename and leave the byte values and comments as they are. Another option is to swap the magic numbers for named constants, and the canvas already keeps long lists of named ints such as the slot and kind groups. That would touch every comparison and every test assertion at the same time. I'd rather keep this step small and reviewable, so the numbers stay and only the name changes. Constants can come later.

The rename has to reach every use. Inside the canvas that means the declaration, the constructor's reset to 0, each branch in loadImages (0, 2, then 3 or 4, and onward), and the Javadoc that mentions the field by name, including the constructor note about loadImages under state 0 and the loadImages comment about the current state. The rest of the class probably reads and writes the field in keyPressed, paint and the state switches too, and all of those need a look. The compiler catches those, but it won't catch the tests. They reach the field by a string through reflection, so a missed "introState" literal only fails at run time. In the Phone helper I have to update awaitSwitch, whose parameter I'll also rename so it reads consistently, and menu(), which waits for state 1. In JobsTest every p.i("introState") becomes p.i("screenState"). introPhase, introStep and subState keep their names, because they mean what they say.

Edge cases come down to reflective access. If any reflective lookup anywhere still uses the old string, it will throw or report a wrong value. After the change I'll search the whole project for the old name, in sources, tests and comments. The field's meaning, its byte type and its private visibility stay the same, so nothing outside the canvas should depend on it except through reflection.

No test needs new behaviour. The existing suite is the check. The logo reaching state 1 with loadProgress 176 and track 0, the title to opening to menu to select path, the game, help, settings, records and recommend screens returning to 3, and the ending reaching 10 should all pass unchanged apart from the field name they query. If they do, the rename kept every transition.